In the push-notification toggle of the preferences screen, the register and unregister branches each build their C2DM request in a local called just `i`. That single letter tells a reader nothing. It also reads like a loop counter in a block that is really assembling a service request. The variable should have a descriptive name, with no change to what either branch does.

When `push` is true, the code builds a REGISTER intent aimed at the `com.google.android.gsf` package. It attaches an immutable PendingIntent as "app" and the sender account as "sender", then passes it to `startService`. The else branch builds an UNREGISTER intent the same way, without a sender. After either branch, `pushEnabled` is set to `push`. Both branches name the intent `i`. Each one lives in its own block scope, so there is no clash, but the name hides what the object is.

I'm renaming it to `intent` in both branches rather than giving each its own name like `registerIntent` and `unregisterIntent`. The action string already tells them apart, and one consistent name keeps the two blocks parallel. `intent` doesn't shadow anything in these blocks. The anonymous `new Intent()` inside the PendingIntent is unaffected. The action strings, extras, flags and `startService` calls all stay exactly the same. Nothing else in the file or elsewhere needs to change. Because behaviour doesn't change, existing tests on the toggle should still pass untouched. At most, a test could confirm that the started service intent still carries the same action, package and extras.